When the music catalog answers a query with a failure, the search screen, the song list and the charts on the main screen ask again at once on a new thread, with no pause and no end, even after the screen has closed. Result rows are also added to list adapters from the worker thread, so a ListView can end up out of step with its adapter. I want a failed query asked again after a short pause, only while its screen is still open. Rows should change only on the main thread, and charts loaded by a later attempt should fill main screens opened afterwards.

Today each failure branch calls getRankingData straight away, which starts a new thread that queries again. Nothing waits between tries and nothing checks whether the screen still exists. Success paths add rows to adapter.categoryInfos on the worker thread and only then post message 0 for notifyDataSetChanged. That gap is exactly when ListView notices that its adapter's count has changed without being told. In RankingFragment, infos is replaced with a new empty list before the result code is checked, so a failed query probably leaves an empty list that later fragments reuse.

My plan is to post the retry on the UI handler with a 3000 ms delay. The delayed task checks isFinishing(), or isAdded() for the fragment, before querying again. I could have used a retry counter or a sleep on the worker thread, and both seem worse. A delayed post runs its check on the main thread, and Robolectric's main looper clock can step it forward, so a test can control it. Rows now travel in msg.obj, or through infos for the charts, and the handler applies them before notifying. The search screen's first-load clear has to move into the handler too, or it would still change the list off the main thread. The chart list is stored in infos only after a successful query.

The tests in MainActivityTest use helpers in AppTest: setCatalogFails, retryScheduled and inStep. The existing search test sleeps briefly and asserts inStep before checking the count, so an off-thread change fails it. A new search test fails the catalog and waits until a retry is scheduled. It then presses back, advances the clock 3 seconds and idles, and expects the closed screen's list to stay empty.

A chart test clears RankingFragment.infos and starts the main screen while the catalog fails. It advances 3 seconds and expects three chart rows. It then expects a second main screen to show those three rows too. Catalog failure must always be switched off again in a finally block, or it leaks into later tests.